The ImageScaler class mixes two unrelated jobs. It holds the static image and number helpers, and it is also the hero sprite that game code creates for the plate, the gun and the launcher. Split these so the hero is its own class and the image helpers stand alone. Keep a single scaling entry point, so callers stop reaching for two names that do the same thing.

Right now ImageScaler does two things. It has static helpers: scale does nearest-pixel scaling and keeps transparency, scaleImage only forwards to scale, and there is percent and a shared Random. It also has instance state for the hero: sprite, posX, posY, kind, keyCode, plus a constructor that loads hero0 to hero2, scales the image to 20% of the width by 15% of the height, and centres it above the life bar. GameCanvas keeps its hero in an ImageScaler field and swaps kinds by building new instances. I'm moving the hero part into a new HeroSprite class with the same fields and the same constructor behaviour, and leaving ImageScaler as helpers only. The scaleImage alias goes, so every caller moves to scale.

This file is one of those callers. DevilObject scales its two-frame strip through scaleImage in both branches, kind 3 and the rest, and both branches switch to scale with the same arguments. GiftBanner, BulletSprite, GiftSprite and EnemySprite need the same switch. GameCanvas needs its field and its four `new ImageScaler(...)` sites changed to HeroSprite. GameCanvasTest needs the same swap. Those tests should still show that the hero's position and kind behave as before, and that pickups landing on posX and posY are still caught.